Several helper names in our device and accessibility utilities are vague or inconsistent. Two different names exist for formatting a TSN for screen readers. Callers, including the settings screen, should use one clear, consistent set of names so the intent reads plainly.

The settings screen does two things with these helpers. It shows the cellular streaming switch only when AndroidDeviceUtils.isCellularSupported returns true and canStreamOverCellular holds. It builds the TSN accessibility label through AccessibilityUtil.formatForAccessibility. Elsewhere the same kind of TSN label goes through toSpeakableText, so the same formatting has two names. I am settling on hasCellularNetwork and formatGroupedId. The second name says what the helper does, which is to group the digits of an ID, rather than naming the audience it serves.

This is a rename only. The condition around canStreamOverCellular and the " . " separator in the label stay as they are. The null check on currentDevice also stays, with an empty string when there is no device. I still need to check that toSpeakableText and formatForAccessibility really produce the same output before I fold both into formatGroupedId. If they do not, the spoken TSN on one screen probably changes. Every other caller of the old names must move too. A test should pin down the grouped output for a sample TSN, and that the cellular switch is configured only when both conditions hold.